When a signed-in user opens the cart with no network, the app can treat the failed cart load as a lost session and ask them to sign in again. The cart screen should also stay honest when individual calls fail. If the favourites block cannot load, the cart rows must still show exactly what the server holds. If removing a row fails, the row must come back instead of vanishing while the server still has it. I want this offline behaviour covered by the cart tests, so that signed-in users are never pushed to log in over a connectivity problem.

The cart tests in CheckoutJobsTest run every ApiService call against the real test backend. They check that the cart tab lists rows with the server's totals, and that +, − and the cross change the cart on the server. Nothing in them exercises a call that fails at the network level. Those failures are where the suspected bugs sit. The cart probably handles any failed getActiveCart as "not signed in" and shows the "üye girişi yapmalısınız" dialog. A failed removal or favourites load probably leaves the list out of step with the server. The app-side fixes still need a look, but the tests have to be able to produce those failures first.

I want only chosen calls to fail, with everything else still reaching the backend. In the removal case the increase must really land on the server while removeItemFromCart drops. Stopping the backend or swapping in a mock server would break every call at once, so that is too coarse. Instead I reach into ServiceCore: I call its getInstance through reflection and replace the private service field with a java.lang.reflect.Proxy over ApiService. The proxy sends the named methods to a second Retrofit instance whose base URL points at a closed local port, and sends all other methods to the live service. A closed port produces a genuine connection failure that goes through the app's normal onFailure path. I give that Retrofit a callback executor that posts to the main looper, so failure callbacks arrive on the UI thread the way they do in the app, and Robolectric's idling picks them up.

Restoring the real service is the edge case that matters most. I keep the original service in a static liveService and capture it only when it is still null, so calling failCalls twice never wraps a proxy inside another proxy. An @After method puts it back and clears the field, and it returns early when nothing was swapped. A failing test therefore cannot leak broken calls into the next one.

To check that no sign-in prompt appears, I need a negative dialog check. assertNoDialog walks ShadowDialog's shown dialogs and fails if any dialog that is still showing contains the text. Dialogs that were dismissed earlier are ignored. This needs assertFalse imported.

The first new test signs in, fails getActiveCart, opens the cart and waits for answers plus a short idle. It then asserts that no sign-in dialog appeared. The second test signs in with two products and fails getFavoriteList and removeItemFromCart. An increase on "Ön Fren Balatası" must still reach the server (itemCount 3), and the adapter must hold exactly 2 rows with no stray favourites entry. Pressing the cross on "Yağ Filtresi" must then bring that row back after the failure, and the server must still report 2 items.

The same offline concern applies to the garage, where a failed getGarageCarList should not trigger the sign-in prompt either. The catalogue tests face the same kind of failure too. Those test classes need the same helper. I keep the copy in each class self-contained for now. Moving it into ScreenTestBase later would be an easy step once all three agree.